The share tests each carry their own copy of the same setup: faking a connected Wi-Fi network with a type name, and a loop that runs the main looper until a condition holds. ShareSingleChannelTest also still has leftover debugging. It runs the looper for a fixed round of iterations and prints a DEBUG line with server calls, URLs, toasts and broadcasts before it waits properly. This makes the test slower, noisy and harder to read. The share tests should share one way of setting up the network and waiting for answers, and the debug output should be gone.

In ShareSingleChannelTest the @Before method builds a NetworkInfo through ShadowNetworkInfo. It sets its hidden mTypeName to "WIFI" through ReflectionHelpers, because Robolectric's default network has no type name, and installs it as the active network on the ConnectivityManager shadow. ShareDialogTest, in the other share package, has exactly the same block. The test also has a static waitFor that idles the main looper and sleeps 20 ms until a BooleanSupplier holds, giving up after 10 seconds with a "timed out; toast ..." message. Before calling it, the channel test runs a hard-coded loop of 100 idle-and-sleep rounds and prints a DEBUG line. That is leftover from chasing the asynchronous share answer and only adds delay and console noise.

The cause of the duplication is plain. Each test grew its own copy of the same steps. I'm moving them into one shared helper class in cn.callalin.android.share, ShareTesting. It gets onWifi for the network, waitFor for the looper wait, and installLaunchable for fake client apps, which ShareDialogTest needs for WeChat. ShareDialogTest lives in a different package and imports these statically, so they have to be public. A core helper with similar steps, CoreTesting, exists for the core tests. It also resets TaskExecutor and the account, though, and waits 15 seconds with a named condition. So it isn't a drop-in fit for the share tests, and I'm keeping the share helper separate rather than forcing one shape on both.

The shared waitFor changes order slightly. It idles the looper first and only then checks the condition, so a result that is already posted but not yet run gets delivered without a needless 20 ms sleep. The timeout message becomes just "timed out" and no longer includes the latest toast text. That loses a little diagnostic help, but the helper stays free of share-specific state. The fixed 100-round loop and the println go away entirely. The condition-driven wait already covers the asynchronous answer: onShared( must appear in the WebView's last loaded URL, and the loop that came before it added nothing but delay.

In ShareSingleChannelTest the now unused imports go as well. That is Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, ReflectionHelpers and BooleanSupplier. I keep ShadowToast and RuntimeEnvironment where other parts of the file may still use them; that still needs a look before trimming further. The private prompt helper stays as it is. ShareDialogTest drops its own copies in the same way and calls the shared helpers.

What the test pins down does not change. After the setting and open prompts for channel sina, the WebView must receive a javascript:onShared( callback whose data names channel "sina" with isSuccess true. The tests should pass exactly as before, only quieter and without the fixed three-second pause.